ImageDecoder has casts that add nothing: a cast of `is` to DataInputStream before calling readFully, and `(int)` casts on `size` before passing it to renderFrame2 and dropFrame2. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In the JPEG extra-data path, when `size` is below `extra_buf_jpg.length`, the code casts `is` to DataInputStream to call readFully. The line after it already calls `is.readByte()` with no cast. That suggests `is` is declared as a type that has readFully, probably DataInputStream or DataInput, which makes the cast dead weight. Before I drop it I still need to check the declaration of `is`. If it is a plain InputStream, the cast is doing real work and removing it would not compile.

The `(int)size` casts passed to renderFrame2 and dropFrame2 are the same kind of thing. In dropFrame2 the parameter is declared `int size`, so that cast does nothing. In the render path I still need to confirm that `size` is an int there too. Because these are pure cleanups, behaviour does not change. The check is that the file compiles and that decoding and frame dropping work as they did before.